In the transfer activity pager screen, the toolbar setup calls action bar methods through the opaque names L(), r(), v() and t(). Nobody reading it can tell what it configures. It should use the readable support action bar API so the back-navigation setup is clear and maintainable, the same as in sibling screens.

Right now onCreate calls L() after setSupportActionBar(toolbar). It then calls r(true) twice, v(true) once and t() with the AppCompat back-arrow drawable. The names are unclear, so a reader cannot tell what is being turned on. The surrounding activities are being moved to named calls, so I'm mapping them the same way: L() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, and t becomes setHomeAsUpIndicator. The calls keep their order and arguments, so behaviour should be identical. I'm keeping the repeated setDisplayHomeAsUpEnabled(true) rather than deduplicating it, to keep this a pure rename. It's harmless either way.

There is one edge to watch. getSupportActionBar() can return null, and one sibling guards against that. Here setSupportActionBar(toolbar) runs just before, so it should be non-null. Other files using the same short forms need the same treatment. A check should confirm that the up arrow still appears with the AppCompat back icon and that tapping it still reaches the navigation click listener.